The glass button helpers in ProfileAndUiUtils build their content lambdas from a class called `z15`, whose name says nothing about what it does. Anyone reading or maintaining these composables has to chase that class down to learn that it draws the button's icon and label. The content class should have a descriptive name, and its behaviour and call sites should stay exactly as they are.

Two glass-button composables here pass `new z15(...)` into `ModifierOps.rememberLambda` as the button content. One uses key 1522701070 and passes `icon` and `label` with variant 0. The other uses key -1408532608 and passes `resolvedIcon` and `label` with variant 1. The leading integer probably picks between the two layouts inside the class. The name `z15` is unclear and gives no hint that it renders button content, so I want to rename the class to `GlassButtonContent`.

This should be a pure rename. The constructor arguments, the variant ints, the remember keys, the padding, the border and the flag values all stay the same, so recomposition identity and layout do not change. The class itself has to be renamed in its own file, and I still need to search the project for any other references to `z15`, since other files probably use it too. A test that renders both buttons and checks the icon and label still show up would catch a wrong variant.